The singleton component declaration depends on the activity-retained builder entry point as a nested member of ActivityRetainedComponentManager, and that reference no longer resolves against the Hilt version now in use. The app's root component should compile and expose the activity-retained builder again.

Right now DnsNetApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which it imports through the manager class. The Hilt artifacts in use publish that entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested reference breaks. The concrete SingletonCImpl already moves to that wrapper interface. The ActivityRetainedCImpl moves to the matching lifecycle wrapper. The abstract declaration has to agree with both.

I am swapping the import and the one implements entry, and nothing else. I could keep the nested name in the abstract class and only fix the impl. That still leaves an unresolved type, and the impl would no longer satisfy a shared supertype. The other supertypes, GeneratedComponent and the injectors, stay as they are. Other components, such as the service builder entry point, probably need a look for the same kind of drift. A compile of the component graph is the real check. A test should build the singleton component and obtain an activity-retained builder from it.